The push-notification service doesn't build against the published Firebase and AndroidX notification libraries. Its calls to the notification builder, the big-text style, the incoming message and the token callback use short, unclear method names that those libraries don't offer. The token-refresh override probably doesn't attach to the real `onNewToken` callback. Nobody can read or safely change the code as it stands. It should compile and read against the standard APIs. It should also behave exactly as intended today: same notification content, styling, sound, tap action and message-body handling.

Today the service builds its notification in two branches. On Jelly Bean and newer it creates a `NotificationCompat.Builder` with the channel id "channel id". It then makes a run of one-letter calls: `w`, `l`, `j`, `k`, `i`, `g`, `m` and `u`. It also styles the notification with a `BigTextStyle` through `h` and `g`, and finishes with `b()`. The older branch does the same with `w`, `z`, `l`, `k`, `t`, `g` and `j`, plus a real `setSound`. In `onMessageReceived` it reads the sender with `x0()` and the notification body with `getNotification().a()`. The token override is declared as `q(String)` and calls `super.q`.

None of those names belong to the public builder, `RemoteMessage` or `FirebaseMessagingService` API that I know of. So the class probably fails to compile against the real libraries, and `@Override` on `q` probably doesn't match the token callback. Even if it happened to link, the code can't be maintained.

I'll rename each call to the real method it clearly corresponds to, working from argument type and position.
- `w(R.mipmap.ic_launcher)` is `setSmallIcon`. The string title is `setContentTitle`, the pending intent is `setContentIntent` and the message is `setContentText`.
- The colour resource is `setColor`. `g(true)` is `setAutoCancel`, `m(-1)` is `setDefaults` and `u(PRIORITY_HIGH)` is `setPriority`.
- On the style, the title goes to `setBigContentTitle` and the body to `bigText`.
- In the older branch, the `Html` text passed first is the ticker, so `setTicker`, and `t(true)` is `setOnlyAlertOnce`.
- `b()` on the builder is `build()`.
- The sender is `getFrom()`, the body is `getBody()`, and the override becomes `onNewToken` calling `super.onNewToken`.

I'm choosing plain renames over a thin adapter class that would keep the short names working. An adapter would preserve the unreadable surface and add code nobody needs. The related download helper is getting the same treatment, with `Downloader`, `DownloadItem` and `DownloadListener` spelled out. Renaming keeps the project consistent.

The risk is mapping a letter to the wrong method, because some letters are reused with different meanings. `g` means auto-cancel on the builder (a boolean) but big text on the style (a CharSequence). Each mapping has to be decided per receiver type, not by letter alone. I'll keep every literal exactly as it is so behaviour doesn't drift:
- the `-1` passed to `setDefaults`;
- the `System.nanoTime()` notification id;
- the channel id string and the channel setup (badge, description);
- the `getResources().getColor` call, even though it's deprecated, because changing it is a separate concern.

The control flow in `onMessageReceived` stays the same, including the data-versus-notification branching and the empty `JSONException` catch.

Beyond this class, the build still needs a look to confirm the Firebase and AndroidX dependencies expose these method names at the versions in use. Anything else that calls the service or relies on the token callback should also be checked.

For tests, the most useful checks would run under something like Robolectric.
- Feed a `RemoteMessage` with a notification payload and no data, then assert that the posted notification's text equals the body.
- Assert the title, the auto-cancel flag, the high priority and the big-text extras.
- Feed a data-only message and check it follows the data branch.
- Check that `onNewToken` is invoked by the framework path rather than being an orphan method.

A successful compile is itself a meaningful guard here.